RsaSignatureManager is hard to read and review because many of its locals and parameters have meaningless names. In key creation, signing, alias lookup and verification there are names like instance, instance2, instance3, str, str2, bArr, bArr2 and publicKey2, so a reader cannot tell a start date from an end date, or the signed data from the signature bytes. I want these names to say what each value is, so the methods read plainly and the verify parameters can't be mixed up. Behaviour, method signatures as callers use them, and logging must stay exactly the same.

The class holds an RSA key under a keystore alias, signs strings with it, and checks signatures for callers through the SignatureProvider interface. The logic is fine, but the names say nothing. In key creation, two Calendar values are called instance and instance2. One is "now" and the other is moved forward by 999 years, yet only the comment, the add call and the setStartDate and setEndDate calls show which is which. The KeyPairGenerator is instance3. In sign, the input is str and the result is str2, and the Signature object is again just instance. In verify, the parameters are bArr, publicKey2 and bArr2, which is the worst case: two byte arrays with the same type and only a digit to tell them apart. hasKeyAlias takes str.

I plan a rename-only pass. In key creation the two calendars become start and end, matching the setStartDate and setEndDate calls they feed, and the generator becomes generator. The hasKeyAlias parameter becomes alias. In sign, the parameter becomes data, the local result becomes signature, and the Signature object becomes signer. In verify, the parameters become data, key and signature, and the Signature object becomes verifier. These mirror the roles already fixed by the calls they go into: update takes the data, initVerify takes the key, and verify takes the signature bytes.

I could have gone further. I could fold encodeToString straight into the return value, drop the second getPrivateKey call in sign, or tidy up the XorStringDecoder.decodeString(...).intern() chains. I'm leaving all of that alone. Each of those changes control flow or call order. For example, getPrivateKey is called twice now, and merging the calls changes how often the keystore is touched. A pure rename can be checked by eye and can't change behaviour, which is the point of this task. The encoded strings stay exactly as they are. The tag locals and the privateKey2 local keep their names too, since they don't cause the confusion I'm fixing.

Two details need care. First, sign already declares a local named signature-like content through str2, and I'm giving it the name signature. No other variable in that method uses that name, so nothing is shadowed. In verify, signature is a parameter and the Signature instance is named verifier, so the type name and the variable don't clash. Second, renaming the parameters of an @Override method doesn't affect the interface contract, because Java matches overrides on parameter types, not names. Callers of verify and sign don't need to change. The only thing a caller might notice is IDE hints or generated docs, if any read parameter names from this class, and that is a gain.

Nothing else should need to change, since all renamed identifiers are locals, parameters, or private static method parameters. I'll still search the project for any reflection or string-based lookups naming these parameters, which would be unusual but would break silently. I'll also check that the class still compiles cleanly with no unused-variable warnings.

For testing, the behaviour should be pinned down rather than the names. A sign-then-verify round trip with the generated key should return true. Changing one byte of the data should make verify return false. Passing the signature where the data belongs should also return false, which confirms the argument order callers rely on hasn't moved. sign with an empty string should still return null. hasKeyAlias with an empty alias should return false.